When a chat is opened from the chat list, the screen should show the other user's profile card at the top: avatar, nickname, age, city and voice signature. That card is an extra row in the chat list. The leaderboard test currently expects the list to hold exactly one entry, so it will stop matching once the card is added, even though the screen behaves correctly.

The leaderboard test opens a chat with the ranked user and waits until the adapter's list size equals exactly one before it taps the gift button. A non-support chat will soon insert the other user's card (the -888 row) at position 0. The card goes in after the conversation info request that fires on the first load. So the list may hold one entry or two depending on timing, and an exact count either fails or races.

This test only needs the chat to be populated before it opens the gift panel. Waiting for a non-empty list states that directly and holds whether or not the card has arrived. I could instead wait for the card as the chat tests do, but that would tie the leaderboard test to card behaviour it does not care about. The test still has to check that opening the gift panel and what follows do not depend on a particular row position, since the card shifts every row down by one.